The newcomer and check-in dialogs now go through a single shared manager, but NewcomerService still imports and calls the old NewcomerManager. Its "newcomer" and "check_in" intents should reach that same shared manager, so these actions behave the same as everywhere else.

Right now NewcomerService reads the intent action. For "NewcomerService_newcomer" it calls showNewcomerDialogDefault on NewcomerManager.getInstance(). For "NewcomerService_check_in" it calls openCheckInDialog on the same object. The other dialog classes, such as RewardCountdownActivity, QuaroVanActivity and CheckInDialogActivity, are switching to app.reward.module.manager.NewcomerCheckInManager. If this service stays on the old class, probably nothing will keep its state, like the cached check-in setting or the newcomer-disabled flag, in step with those dialogs.

So the fix is only to swap the import and the two getInstance call sites. The method names stay the same. The shared manager has to expose showNewcomerDialogDefault and openCheckInDialog with the same signatures, and I still need to confirm that. I could write a thin adapter that forwards to the old class, but that would bring back the split state. A test should check that each action string sends its call to the shared singleton, and that any other action does nothing.